The fragment tracker still imports page-lifecycle types from the bare `lifecycle` package and drives view binding through the old `ViewTrackUtils` helpers. The rest of the tracker has moved to the shared page-chain classes under `com.r2.diablo.sdk.pagechain` and to a single visibility observer on views. This file needs to follow, so that exposure filtering and page bookkeeping stay consistent across fragments.

FragmentTracker imports `LifecycleEventBus` and `PageInfo` from a bare `lifecycle` package. It calls `ViewTrackUtils` at three points. On cleanup it unbinds the page from the fragment's view, but only when `getView()` is non-null. On resume it binds the view to the fragment's simple class name. When visibility is dispatched it sets the page-visible flag on the view. The sibling listeners and `TrackViewWrapper` now use `ViewVisibilityObserver`, and `TrackViewWrapper` checks `hasObserver`/`isViewVisible` on parent views. If this file keeps tagging views through the old helper, that check would probably never see fragment views.

I am switching the imports to `com.r2.diablo.sdk.pagechain`. I am mapping the calls one to one: unbind becomes `clearObserver`, bind becomes `bindObserver`, and set-visible becomes `setExposed`. The existing null-view guards stay. I am not adding any new logic, because the mapping is direct and the guards already cover fragments without views. Any remaining `ViewTrackUtils` or `lifecycle.*` users elsewhere in the project still need a look. A test should check three things. A resumed fragment's view reports `hasObserver`. Hiding the fragment makes `isViewVisible` false, so child exposures are skipped. Cleanup removes the observer.